The subscription status updater no longer builds against the reworked helper APIs. The item-sorting helper and the preference holder it relies on have changed shape. It should compile again and keep its behaviour: unsubscribed items re-sorted, and the loaded state persisted when preferences exist.

Today, when the user is not subscribed, the updater copies every item into updateItems and calls sortWith(ActionHandler(5)), passing the handler in directly as a comparator. Later it reads PreferenceHolder.mPrefs to persist the new loaded state. Both helpers are being reworked. ActionHandler(5) now appears to be a callable that yields a value per item rather than a Comparator, and the holder exposes preferences instead of mPrefs. The initializer is moving to the tracking2 functions at the same time, so this is one migration pass. Wrapping the handler in compareBy, keyed on its result cast to Boolean, keeps the call site small. I avoid reintroducing a comparator class.

Edge cases come from the new wrapper. Booleans order false before true, and the sort is stable, so items with equal keys keep their original order. I should check that this matches the ordering the old comparator produced. The cast to Boolean fails at runtime if the handler ever returns anything else, so its return type needs a look. The null-prefs path still only logs and does not persist, and the in-memory flags still update. A test should pin down the resulting order for a mixed item list when not subscribed. It should also pin down persistence with preferences both set and null.